The DLNA route callbacks (close, open, start, success, error, device unavailable, Wi-Fi unavailable, search start, searching, search close and route device update) can only be reached through an instance of a class that holds no state. Their names also carry an odd `$mylibrary_cast_release` suffix, so other code in the cast module has to spell out awkward names to fire a listener event. They should be plain static calls named `callClose`, `callError`, `callSearching` and so on. Listener delivery must stay exactly as it is today, so the cast module is easier to work on without changing what listeners receive.

Every method in DlnaCallRoute follows the same pattern. It has an empty or near-empty debug branch, then it walks the listener list from ManagerUtil.Companion.getListListener$mylibrary_cast_release() and calls the matching OnCastChangeListener method. callClose also clears that list afterwards. The class has a private constructor and no fields I rely on, yet each method is a final instance method. Callers probably reach it through a singleton instance. On top of that, every name ends in `$mylibrary_cast_release`, and it is unclear why. Because nothing here depends on instance state, the instance only adds noise at each call site.

I want each one to be a public static method with a plain name: callClose, callDeviceUnavailable, callError, callOpen, callRouteDeviceUpdate, callSearchClose, callSearchStart, callSearching, callStart, callSucc and callWifiUnavailable. One option is to keep the instance methods and only rename them. That still forces callers to go through the instance for what is pure dispatch. Making them static matches what the class really is: a namespace of notifiers over a shared listener list. I am applying the same treatment to DlnaCallControl (callIdle, callPlay, callProgress and the rest) and DlnaCallConnect (callConnectStart, callConnectSucc, callConnectFail, callConnectClose), so the three dispatchers stay consistent.

The bodies keep their current behaviour; only the signatures change. callError still checks its argument for null under the name "error" and passes it to listeners unchanged. callRouteDeviceUpdate still checks `list` under the name "listDevice" and passes the same list instance along with the flag. callSearching still does no range checking, so (3, 2) is still delivered. callClose still notifies listeners before it clears the list, and that order must stay as it is. I am not touching the empty debug branches.

Other places have to move with this change. The bodies still call getListListener$mylibrary_cast_release(). On the Kotlin side, I am pinning that getter name in ManagerUtil with @get:JvmName, so listListener stays internal and these Java sources keep compiling without a rename cascade. Every caller of the old instance methods, probably in the DLNA manager, needs to switch to the static calls with the new names, and I still need to look for all of them. The manager also uses a Kotlin extension form of ExtKt.info(Device) and a log helper. I am adding those as top-level functions: `info()` builds a DeviceInfo from the UDN and the friendly name (empty string when missing) and falls back to the default DeviceInfo on failure, and `log()` sends any value, including null, through LogUtil. Separately, CastSheetContent's scope field is changing to a kotlinx.coroutines.CoroutineScope type.

For edge cases, an empty listener list should just mean no callbacks and no errors. A listener that registers or removes itself during dispatch would hit the same iterator behaviour as today, and I am not changing that. With callClose, a listener that tries to re-register during the callback will still be cleared afterwards, because clear() runs after the loop.

Tests should call each static method with a few registered fake listeners and check the following. Every listener receives the matching callback exactly once. callError delivers the same ErrorMessage object, and a null error throws through the parameter check. callRouteDeviceUpdate passes the identical list instance and the flag. callSearching(3, 2) still arrives with both values. After callClose, the listener list is empty. Matching tests for DlnaCallControl should cover callProgress dropping a duration of 0 or less while delivering (7000, 5000), and callPlayPrepare sharing one list instance across listeners.